When the address book item editor opens full screen rather than as a dialog, it still shows the dialog form's own store button, up control and title. These duplicate what the screen's bar already offers, with its save item and title. In full screen only the bar's controls should appear, while the dialog form stays unchanged.

Right now onCreateView always wires up storeButton and leaves the up view and the fragment_edit_adress_book_title view visible. That works when the editor is a dialog, but in full screen the bar's title and save item take over, so these extra controls only repeat them. I need to know which mode applies. The fragment itself can't just ask its own getShowsDialog, because in DebitAccountDialog the editor sits inside the dialog's container. So I ask the top-level fragment through ViewUtils.findTopLevel(this, true), the same way setTitle does.

When it is not a dialog, I hide storeButton and set it to null, and I hide the up view and the title. The input watcher and the later code that touches storeButton then have to handle null. They should enable the bar's save item as the fields fill, which probably needs a look elsewhere. Tests should cover both modes, plus the nested DebitAccountDialog case.